The main screen and several sibling screens decide whether to show the interstitial (and, on some screens, the game and quiz buttons or banner) by reading the "itermode_on_off" and "btn_on_off" flags from different, inconsistently named stores. Each screen should read them from the same shared ad preferences. The main screen should also be brought in line with the rest of the app. It should show the saved country list and those entries' flags and names. Tapping its centre area should open the country list, just as the list button does. All of this is needed so the screens build and behave consistently.

The main activity's onCreate currently checks AdHelper.remoteConfig for "itermode_on_off" before setting the layout. It fills its servers list from AppPrefs.loadServers and loads flags from each entry's flagImage field. It wires centerLayout to a MainMapListener that comes from a bare ui package, while listButton already uses MainCountryListener. When not connected, it resets the state inline: elapsedSeconds goes to zero, the disconnected layout is shown and the connected layout hidden, the connect drawable is set, the speed button is hidden, the name reads "Country" and the small flag is cleared. The settings, game, first, app-list and third ad screens each read the same flags from a different holder: AdHelper.remoteConfig, a static prefs, or AdManager.preferences.

The root need is one source for the ad switches. I will make every screen read AdManager.appPreferences. The lookup keeps the same shape everywhere: a missing key yields "", which fails the case-insensitive comparison with "on", so the ad or buttons stay hidden. Interstitial display itself still goes through AdHelper.showInterstitial on this screen, and I am not changing that. AdManager has to expose appPreferences under that name, so I need to check the ad SDK and make sure it is initialised before any of these onCreate calls run.

For the data, the first screen will serialise the country list with Gson under "country" and mark VpnState.countriesLoaded. The main screen should read that same list, so I will switch both loads to AppPrefs.loadCountries and read .flag instead of .flagImage. That is the field the country entries probably expose. I still need to confirm loadCountries returns a type with both name and flag. The centre area gets a MainCountryListener, because a separate map listener adds nothing over the list button and its import does not resolve cleanly. I will drop that import.

I am pulling the disconnected reset into a public final showDisconnected method rather than leaving it inline. A disconnect can probably also happen from a listener or a timer task after onCreate, and those need the same reset without copying seven view calls. The method relies on the view fields already being bound, so it must only be called after findViewById has run. Any outside caller must have a created activity.

Edge cases are mostly about indices. VpnState.serverIndex now indexes into the country list, which the first screen says includes Auto Select. Any saved index or "LastServer" name match has to be consistent with that list, or servers.get throws IndexOutOfBoundsException on the connected path. The "isLastServer" loop compares names against the new list, so the saved name must be a country name. The 1000 ms timer and the 3000 ms delayed post are unchanged.

Other files move with this. The sibling activities switch to AppCompatActivity in place of the unclear d_2 base. Gson replaces the unclear h_2 serializer. The game grid gets a GridLayoutManager built with three spans, and the game adapter uses GameCallbackListener. The tests should cover several things. The interstitial shows for "on" and "ON" and not for a missing key or "off", on each screen. Tapping the centre area opens the same country screen as the list button. After showDisconnected, the timer is zero, the name reads "Country" and the small flag is empty. On the connected path, the flag and name come from the country entry at serverIndex.